In the alarm list, the step row shows six nodes for a trapped-person alarm and five for other alarms. When the list reuses a row for an alarm with a different number of steps, the nodes keep their old spacing. A six-step row reused for a five-step alarm leaves the last node well short of the right end, so the track looks cut off. A reused row should spread its nodes across the full track width every time its step labels change. A test should cover this so it does not come back.

StepView works out its node geometry in onMeasure: startX, the spacing and so on come from the measured width, the padding, circleRadius and stepCount. setLabels sets stepCount from labels.length, stores the labels and calls only invalidate(). The view redraws, but nothing forces onMeasure to run again. When the RecyclerView rebinds a row with the same width, View.measure sees an unchanged spec and no forced-layout flag, so it skips onMeasure. The spacing stays what it was for the previous count. With six labels changed to five, node five sits where node five of six sat, short of the end.

The fix is for setLabels to call requestLayout() before invalidate(). The spacing depends on both the count and the final width, and only onMeasure knows the width. Keeping the calculation there avoids a second copy of the geometry code in setLabels, which would also have to guess a width before the first measure. When onMeasure runs again it also has to record a measured size. For EXACTLY specs it keeps the current measured width and height; otherwise it uses the intrinsic size. I still need to check how this fits with whatever super call sits earlier in onMeasure. Passing a null array still throws at labels.length, as it does today.

The test inflates accept_alarm_step_item and finds the StepView. It sets six labels, then measures and lays out the row at an exact width of 720. It then sets five labels and measures and lays out again with the same specs. That is exactly the case where measure used to be skipped. It draws into a Canvas that records each drawCircle x position. It asserts that the fifth node lies beyond 90% of the view's width, and the failure message prints the node positions and the width.